The recommend-game API takes callbacks that are typed to receive a non-null, mutable list of recommendations and a non-null game config. Callers only read these results, and a result can probably be missing, for example on a failed request. The callback types for the recommend list and the game config should allow a read-only and possibly null result, so callers handle the missing case honestly.

Right now getRecommendList and the private requestRecommendList take an EventCallback<MutableList<RecomData>>. getRecomGameConfig takes an EventCallback<RecomGameConfig>. Those types promise every caller a non-null value, and in the list case a mutable one, which the callers have no reason to change. Nearby code is being moved toward stricter generic callback types, such as DefaultProtoCallback gaining a response type parameter. With that, these signatures would probably push callers into casts or `!!` wherever a request can come back with nothing. I want the types to say what is really delivered: List<RecomData>? and RecomGameConfig?. I prefer this to keeping MutableList and casting inside, which would keep the false promise.

requestRecommendList has to change together with getRecommendList, because the public function hands the same callback down to it. Everything that implements these callbacks then needs its override updated and its null case handled. I still need to check each of those call sites, and how the request bodies pass results and failures to the callback. A test should pin down that a caller receives a usable list on success and copes with a null list or config without crashing.